The helper class l0_2 is full of one-letter static methods such as v, u, m, f, k, o, t, s and E. Each call site reads like noise. In DetailView it is unclear that l0_2.v loads the ownership record for the detail screen, or that l0_2.m builds an Amazon search link. The same opaque names turn up in the rating helper, the version helper, the deferred update task and the data tests. These helpers should have names that say what they do, so that callers and tests can be read and reviewed without opening the helper each time. Behaviour must not change.

DetailView calls l0_2.v(sqlDatabase, ownershipId) in three places. One is when the screen binds an owned item and reads its mask. One is when the reassign button is pressed. One is when saving, where it reads the existing record before comparing masks and paid cents. It also calls l0_2.m(platformName, title, narrow) twice in the Amazon lookup. The narrow call comes first, and the broad call is a fallback when h0_2.openLink fails. None of these names tell the reader anything. The helper's own doc comment on m says it builds an Amazon search for the game, narrow meaning the video games department. So I will rename it to amazonSearchUrl. v returns an ItemInfo with the ownership, ratings and notes, so getOwnershipDetails fits. The sibling u returns an OwnershipInfo and becomes getOwnership.

This is a pure rename. I am not wrapping the old names or adding aliases, because keeping both forms would leave the confusion in place. Every caller has to move in the same step, or the build breaks. That means DetailView and RatingHelper for v, AppVersionHelper for u, and DeferredUpdateTask for E, which becomes orderByLabel. It also means the tests that call v, u and f, where f becomes countRecords. Inside the helper, k is recursive, so its self-call must be renamed together with the method as findChildViewById. I will also rename o, t and s to hasAnyRecords, platformIdsWithRecords and itemRecords, and search the project for any remaining callers of those.

The DetailView logic stays as it is. The narrow-then-broad fallback order, the cast of viewModel.ownership to OwnershipInfo, and the loadPaidCents call are untouched. The existing data tests already cover this well. They read records back through getOwnershipDetails and getOwnership and check countRecords against the owned counts. If they compile and pass unchanged apart from the names, that shows the rename kept behaviour the same.